On the phone-modify screen, tapping send again while the resend countdown is running can make it skip seconds, jump, or re-enable the button early. Stale ticks from a cancelled countdown still reach the screen. Each countdown should run cleanly from its own start, one second per tick.

Right now the TimerTask in RunTimer decrements the shared time field on the Timer thread and then posts a message with what == 1. The handler acts on any such message. When RunTimer starts over, it cancels the old Timer and creates a new one. Messages the old task has already queued still arrive, and so does a decrement it may be running at that moment. The handler then counts them against the new countdown. On top of that, time is written from the Timer thread and read on the main thread with no coordination.

I'll move the decrement into handleMessage so only the main thread touches time. Each task will tag its message with the Timer that owns it, and the handler will ignore any message whose obj is not the current timer. When the countdown ends, timer is set to null so late ticks are dropped.

ModifyPhoneActivity has the same pattern and needs the same fix.

A test should restart the countdown mid-way and check that the button text goes down exactly one per tick from the new start value.